The analytics calls in the wizard page listener and across the app's screens use cryptic single-letter tracker and builder methods that are hard to read and maintain. Screen-view and event tracking should read clearly with the library's named API, and should send the same screen names and hits as before.

Right now the page-change handler picks a screen name from the adapter type, passing "启动引导-步骤-" plus the page index for StartWizardPagerAdapter, and the matching prefixes for ChangePasswordPagerAdapter and SetupPasswordPagerAdapter. It passes that name through `tracker.a(...)`, then sends a hit built with `new q().a()`. Nobody can tell from those names that this sets the screen name and sends a screen view. I want `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. The strings and branch logic stay exactly as they are.

Swapping in readable local wrappers would be the other route, but the same pattern is scattered through the fragments and activities. Events built with `n().a().b().c()` map to `EventBuilder` with `setCategory`, `setAction` and `setLabel`. The AppsFlyer calls in the main list activity move to named methods as well. Imports of `n` and `q` go away wherever they appear. A test should pin down that each adapter yields its expected screen name followed by one screen-view hit.